Analytics event constants are imported from several different packages across the app (events, analytics.events, analytics.constants, app.analytics, analytics, analytics.events5). Tracking calls should all go through one consolidated event type, so every call site refers to the same set of event names and feature code no longer splits across competing definitions.

Right now this view model imports AnalyticsEvent from the old events package. It uses it in two places when the deals feed resolves: GET_DEALS_SUCCEEDED is tracked on the success branch right after trackFilterSection(), and GET_DEALS_FAILED on the ShopState.Error branch. Other modules reach for other AnalyticsEvent variants, so which constant a call resolves to depends on the import. The consolidated type is AnalyticsEvent2 in analytics.events5, and the rest of the migration points everything there. I'll switch this file's import and both references and leave the control flow as it is.

I could keep a typealias for the old name, but that hides the split and leaves both imports live. It is cleaner to move every call site. AnalyticsEvent2 still needs a check that it defines both GET_DEALS_* constants. dealsTracker.tracker.track also needs a check that it accepts AnalyticsEvent2. A test should confirm that success and error states still emit the same two event names.